On the Likes and Dislikes screen, tapping Add before typing a description crashes the app, because the click handler force-unwraps the description. An empty add should do nothing, send no request, and leave the screen usable, with a test to cover it.

Today onAddClickListener reads binding.description with !!. initBindingVars sets preferenceType to the LIKES key up front but never sets description, and its comment says description must be non-null by the time add is clicked. So a tap before the user types anything throws and takes down the activity. The listener already ignores a click while currentUser is null. I want a null description handled the same quiet way, with an early return at the top of the listener, instead of adding a default or a toast. I read the description into a local, pass that to postLikeDisLike, and reword the initBindingVars comment to match. preferenceType keeps its !!. It is set at start, so that is fine for now. The delete listeners still use !! on the user, and I'm not touching those here.

The new test, j72, opens the add screen through the "Add Likes or Dislikes" menu. It waits until currentUser is loaded, so the click gets past the user check. Then it clicks add with nothing typed. After a short wait it asserts that the likesdislikes records on the host still number one, meaning no post went out. The activity must also survive the click without throwing, which the test covers by simply completing.